The page-change handling in the gallery screen is harder to read than it should be. A local called `dataList` holds a single item, and `comeFrom` holds whether that item is an image. The picker result callback also spells out `java.util.ArrayList` in full. I want the names to say what the values are and the noise removed, with no change to behaviour, so later edits are less error-prone.

In the ViewPager2 page-change callback, the code reads `adapter.currentList` and returns early if `position >= list.size`. It then takes `list[position]` into a variable named `dataList`, even though it is one entry, not a list. When that entry's type is `MEDIA_TYPE_VIDEO`, it tries to start the video through the holder from the inner RecyclerView, and nothing starts if the holder is null. It then sets `galleryMontage.isVisible` from a boolean called `comeFrom`, which is true only when the type is `MEDIA_TYPE_IMAGE`. That name says nothing about the check. I'm renaming these to `item` and `isImage`. I'm keeping the check as an explicit image comparison rather than flipping it to "not video", because another media type would then behave differently. The bounds guard, the null-holder path and the visibility rule stay exactly as they are.

In the `forResult` callback, I'm writing `onResult` with plain `ArrayList<LocalMedia>`. In Kotlin that resolves to the same `java.util.ArrayList`, so the override signature doesn't change. I should still confirm that nothing in the file imports a different `ArrayList`. This goes with similar tidy-ups elsewhere, such as HomeFragment's named lambda parameter and property-style `adapter` and `viewPager2`. No new test is needed, though a quick manual pass should still show the montage button for images and hide it for videos.